In HomeFragment, the parameter of addFiles has the same name as the mDocumentList field. This makes `this.mDocumentList = mDocumentList` confusing and easy to get wrong. The parameter should get a name that clearly marks it as the incoming list, with no change in behavior.

Right now addFiles takes a parameter called mDocumentList. That name shadows the field of the same name. The method sorts the list in place, case-insensitively, by file name without extension. It passes the list to mAdapter.setNewList and then stores it with `this.mDocumentList = mDocumentList`. This works, but the "m" prefix normally marks a field. Inside the method, any bare mDocumentList means the parameter, and that reads wrong. If someone later drops the `this.`, it silently becomes a self-assignment. I'm renaming the parameter to documentList and updating its three uses: the sort, the adapter call, and the field assignment. I'm keeping the field name so the rest of the class doesn't change.

Behavior stays exactly the same. The caller's list is still sorted in place, handed to the adapter, and kept as the search source. Callers pass the argument by position, so nothing outside needs to change. This goes along with the sentDataChange → sendDataChange rename in HomeActivity as naming cleanup. A test could check that after addFiles the field and the adapter hold the same sorted list instance.